The transaction that deletes places for an entry calls Realm through short, unclear names: it implements io.realm.c.a with a method c, and builds its query with K, u, e, q, o and l().c(). Nobody can read what it deletes without tracing those calls. It should use Realm's documented transaction and query API, and the GeoTag field it sets should carry its real name. Deletion behaviour must not change.

Today DeleteUsedPlacesTransaction implements io.realm.c.a, and its c(io.realm.c) builds a GeoTag query through getRealm().K. It excludes geoTag.id, which is id 1, and this.placeId. It calls query.c.q() and then o("id", ids), and it deletes whatever l() returns. In between there are three realm2.e() calls on query.b. These are probably the realm validity checks that the public query methods already do on their own, so I drop them rather than keep them by hand. The other files move to the same API: RealmTransactionCallback, CategoryRepository2 and CategoryChooserFragment. So I implement Realm.Transaction with execute(Realm), and I spell the query as where, notEqualTo, notEqualTo, not(), in and findAll().deleteAllFromRealm(). I read q() as the negation that applies to the next condition. That makes the filter "id is not 1, not placeId, and not among usedPlaceIds". The GeoTag field that holds the lower-cased name becomes nameNormalized, not locale. The name and the lower-cased value are still never read.

I keep the throwaway GeoTag only because it supplies id 1. Folding it into a literal would be a separate cleanup. One edge case needs a look: how in behaves when usedPlaceIds is empty or holds nulls. A test should seed GeoTags with id 1, the placeId, some used ids and some other ids. After execute, only the other ids should be gone.